Several Robolectric test classes each carry their own copy of the code that builds the home screen, taps the list entry with a given title, and starts the screen it opens. The copies have drifted: some click through the ListView directly, one through its shadow, and one needs the target class passed in. All tests should open screens from home in one consistent way.

Today AudioListTest, AudioPlaybackTest, AudioTrackInfoTest and AudioPlaylistExpandTest each build MainActivity and walk its ListView looking for the entry whose text matches the title string. Most then call list.performItemClick(null, i, i), but AudioTrackInfoTest uses shadowOf(list).performItemClick(i). Each then takes the next started intent and builds the target activity, either by loading the class named in the intent or, in AudioTrackInfoTest and AudioPlaylistExpandTest, from a class literal. AudioTrackInfoTest also repeats the service binding that AudioHost.bindAudioService already provides. I will add a generic static helper to AudioHost, which already holds the shared service setup. It will click through the shadow, read the component class from the intent so callers only pass a title resource, and return the set-up ActivityController. The cast to Class<T> is unchecked, so I suppress that warning.

Service binding and runStartedServices stay with the callers, since they order them differently. Then I remove the inlined copies and their unused imports in all four tests and drop the class argument from AudioTrackInfoTest's open. If no entry matches, getNextStartedActivity probably returns null and the helper throws, which is acceptable in a test. The existing tests should pass unchanged and show the helper opens the same screens.